The text-layout logging helper is called `Logger3`, a name that says nothing about what it does. Callers in the text-editing and layout code read poorly as a result. The helper should carry a descriptive name that reflects its text-layout purpose, with every call site updated to match.

`Logger3` is a final, uninstantiable class wrapping `android.util.Log` under the "LandeVan" tag. Its own comment says it logs lines under the app's text-layout tag, yet the name hides that. I am renaming it to `TextLayoutLog` so call sites state their intent. A wider refactor, such as merging it into some generic logger, would change which tag the messages go out under, and that is more than this rename needs. The class body, its tag and its private constructor stay as they are.

Every caller has to follow the new name. That covers `ParagraphStyle`, `PlaceholderSpan` and `MultiParagraph`, plus this command's constructor, whose `log` call and explanatory comment both mention the old name. The comment's point, that a negative length makes the deletion loop run zero times when the call returns, still holds and needs only the name fixed. I should search the project for any remaining `Logger3` references. No behavior changes, so a compile is the main check. A test could still confirm that negative lengths delete nothing on that side.